On the pending accept/reject return-assets screen, the comment box in each row picks up another text listener every time the row is bound again. Putting the stored comment back into the box then sets off the listeners from earlier binds, so comments can be written to the wrong row or written more than once. Each row's comment should stay with that row, and only the current bind should react to typing.

In the adapter's bind code, holder.editText2.addTextChangedListener is called with a new anonymous TextWatcher on every bind, and nothing is ever removed. The call to holder.editText2.setText(CommentsList.get(position)) comes before this bind's watcher is added, but every watcher left from earlier binds of the same view is still attached and fires on it. Each of those watchers holds the position it was bound with. The body probably writes into CommentsList, so a reused view may push text to stale positions and repeat the work for each extra watcher.

To fix it, I keep the watcher created by a bind in the EditText's tag. In the next bind, just before setText, I remove the watcher stored there, then call setText, then add the new one and store it. A field on the holder would also work, but the tag needs no change to the holder class. I still need to check that nothing else uses editText2's tag. On the first bind the tag is null, so the instanceof check just skips the removal. The sibling accept/reject and historical screens need the same treatment. A test should rebind and scroll rows, then check that one edit changes exactly one entry in CommentsList and that restoring a stored comment changes nothing.